Two driver-task behaviours need regression coverage. When the driver opens a task list with no network connection, for example the "待确认" confirm list, the screen should tell them "请检查网络连接" instead of failing silently or misbehaving on its first location fix. Second, a remark the driver types when advancing a step must reach the server exactly as typed, prefixed with "Android_". Characters such as "+", "%" and spaces must survive intact. Both matter because drivers work in patchy coverage and write free-form notes that dispatch reads.

The list screen, UiDriverMissionItemList, is started with TYPE, VehicleState and Title extras, and it reacts to location fixes. If the device is offline when that first fix arrives, the expected outcome is the "请检查网络连接" toast. I want a test that sets a location and opens the list with the active network info cleared through the ConnectivityManager shadow. It then settles briefly and checks the latest toast. That needs the Context, ConnectivityManager and NetworkInfo imports. The test must restore the saved NetworkInfo at the end so later tests in the class are not left offline. Building the activity directly, not through the existing list() helper, keeps the offline state in place before setup runs.

For the remark, the step request probably builds its parameters by hand. If so, a "+" could turn into a space and a "%" could break decoding on the server. The sample "少1+1箱 100%" covers "+", "%", a space and non-ASCII text together. The test opens the first task on the "待卸货" list, types the remark into actionMark and taps sure. It waits until the button reads "已到达", then reads back the Remark the stub stored on task 1005's first step. It expects "Android_" followed by the exact text. Comparing against what the server kept, not what the screen shows, is what pins the encoding.

I also need to check that Host.settle(100) gives the offline path enough time to post its toast. I still need to confirm that the stub's task 1005 is the one at position 0,0 of that unloading list.